Duplicating a slide that contains a grouped shape, or saving such a PPTX as PPT, goes wrong today. The source slide gains an extra group, and the copied shapes land at their raw child coordinates rather than where the group displays them. Copies should leave the original untouched and appear in place.

In copyChildren, every nested GroupShape first calls group.addGroup() on the source group, then recurses into the child group. That mutates the slide being copied, which is why the original ends up with a stray group. Copying should be read-only on the source, so the call goes. I'll still need to check that nothing downstream relied on that extra group existing. The recursion flattens nested shapes into the target. Yet each copy still carries its own offset and size, which are in the group's child coordinate space and not in slide space, so a group that scales or moves its children puts the copy in the wrong spot.

For any shape whose group is not this.children, I'll ask the child for fillTransformedBounds. It fills four DoubleHolders, and I set the copy's offset and size from them. Top-level shapes keep their own geometry. This runs after copyPropertiesTo, so the transformed values are the ones that stick. Tests should check that the duplicate holds only the title and the group, that the original keeps exactly one grpSp, and that the copy's xfrm matches the group's displayed off/ext. The same check applies when the file is saved as PPT.